Some sprite classes use unclear parameter and local names. In AdditionSprite, the constructor takes a callback listener called `additionAnswerCallbackListener1`. The trailing "1" means nothing and makes the constructor harder to read. Rename these so each name matches the field it sets or what it holds. Behaviour must not change.

The AdditionSprite constructor takes `additionAnswerCallbackListener1` and assigns it to `this.additionAnswerCallbackListener`. The suffix suggests there is a second listener, but there isn't one. The other assignments in the constructor use the `this.x = x` pattern: `sceneLayer`, `scene`, `answer`, `tagNumber`. So the fix is to rename the parameter to `additionAnswerCallbackListener` and let `this.` tell the field from the parameter. The other option, renaming the field, would ripple through the rest of the class for no gain.

The same cleanup applies elsewhere in this pass. In AccendingDecendingNumberSprite, `gnbr` becomes `numberPosition`, both in the constructor and in `setNumberPosition`, along with its Javadoc mention. The local `s` becomes `scaleAtModifier`. Those are all parameter or local names, so no caller has to change.

The one risk is an assignment that silently refers to itself. After the rename, the assignment must keep the `this.` qualifier so the field still gets the argument. A test that builds the sprite and checks the stored listener is non-null and is the one passed in would catch a mistake there.